The main screen has fallen behind the reorganized core helpers. The shop API, message loading and network-check helpers it uses have been renamed or moved, so it no longer fits the rest of the code. Its lifecycle binding also relies on an oddly named event type instead of the standard rxlifecycle activity event.

Separately, tapping the guide entry in the startup dialog opens the guide screen, but the main screen never hears back from it. The new-user guide is not shown when the user returns.

The main screen should build against the current helpers and show the new-user guide after the guide screen closes.

Today MainActivity imports TaojingkeApi, MessageLoader and CityLoader. It keeps a MessageLoader in messageManager, built in initData. On destroy it calls close() on it, only if it is non-null, because it exists only when initData ran. fetchAppConfig checks connectivity with CityLoader.isNetworkAvailable and toasts "网络不可用" when offline. After the config stream completes, it reports UV through TaojingkeApi.reportUv with a TaojingkeCallback. The permission stream is bound with bindUntilEvent(a_2.DESTROY), where a_2 comes from an import whose meaning is unclear. The rest of the project now uses ShopApi, MessageModel and CityFetcher, so these references have to follow.

The helper swaps are mostly mechanical. CityFetcher.isNetworkAvailable keeps the same role. It returns false when there is no ConnectivityManager or no active network, so the offline toast path behaves as before. ShopApi.reportUv still takes the same TaojingkeCallback, so the completion block keeps its shape. MessageModel replaces MessageLoader in both the field type and the constructor call in initData. Its teardown method is release(), not close(), so onDestroy has to call that. The null guard stays, since an early destroy can still arrive before initData. For the lifecycle binding I want ActivityEvent.DESTROY from rxlifecycle2's android package, the same library that already supplies RxFragment. That lets me drop the unclear import entirely instead of keeping a second event type around.

The functional gap is the guide. GuideActivity sets RESULT_OK with a "state" extra of true in initView. Its own description says the result tells MainActivity, under request 3002, to show the new-user guide. MainActivity currently launches it with plain startActivity, so that result is thrown away. The fix is to launch it with startActivityForResult using 3002. Routing the trigger through a shared flag or a broadcast would duplicate what the result mechanism already provides. The launch still goes through the dialog's AdClickListener, still fires the guide stats event, and still dismisses the dialog.

What else has to change: MainActivity needs an onActivityResult branch for 3002 that reads "state" and shows NewUserGuideDialog, which is already imported. I still need to check whether such a branch exists elsewhere in the class or whether I have to write it. The request code must match exactly, or the result is silently ignored. Any other places that still reference the old helper names need a look too.

Edge cases: GuideActivity sets its result in initView, so RESULT_OK comes back even when the user simply presses back. That is probably the intended behavior here. The handler should still check the result code and the extra rather than assume them. If MainActivity is recreated while the guide is open, the result is still delivered to the new instance, and the dialog should tolerate being shown then.

Tests should pin several things. Tapping the guide entry starts GuideActivity for result with request 3002, and a RESULT_OK carrying "state" true leads to the new-user guide being shown. Destroying the activity before initData does not crash, and destroying it afterwards calls release() on the message model. The offline path still shows the "网络不可用" toast. The permission subscription is disposed on DESTROY.